On the video player screen, one tap is meant to hide the title bar. Instead the bar flips twice and ends up back where it was. Also, if the user leaves the player before the video is ready, a timeout still fires later and acts on a screen that has already been closed.

Right now the touch listener on the video view handles the tap and then returns false. That leaves the event unconsumed, so it still reaches the activity's touch handling and probably toggles the title bar a second time. Returning true consumes the touch, so the listener alone decides visibility. Before changing this I still need to check that nothing else relies on the event passing through. Separately, onQuit posts a delayed runnable on a fresh anonymous Handler. If onPrepared has not run within 15000 ms, it reports the source as unwatchable and closes. Nothing keeps a reference to that Handler, so the runnable can never be removed and it runs even after the activity is gone.

I'll hold the Handler in a field, quitHandler, and clear all its callbacks and messages in onDestroy. That is simpler than keeping the Runnable itself and covers anything else posted on the same handler later. A test should launch the player with a local path, check that the VideoView gets that URI, and assert that a single ACTION_DOWN leaves layout_title_bar GONE.